TabSelectorLambda, the restart lambda behind several tab and home composables, no longer lines up with the code it calls. ImageView2 and UserContext now live in app.widgets and app.user. The colour and colour-override types it imports, and the Composer type it passes on, do not match what ShipmentFormKt.WeightInput and ResultContractParser.SummaryRow expect. Until this is fixed the class will not build, and the tab bar and home sections cannot be recomposed. The lambda should build and forward its captured values to those composables unchanged.

Today the class imports ImageView2 from f7 and UserContext from T4. Both have moved to app.widgets and app.user, so those imports must follow them. The kind-3 constructor takes ThemeColors and ColorOverride. The SummaryRow branch casts its captured fields to those types and passes a plain Z.Composer. The WeightInput branch also passes the plain Composer. As far as I can tell, these two callees now declare m5.a_2, s0.n_2 and Z.s_2 for those parameters. The short names are unclear, but they are what the signatures want, so I will use them directly.

I could keep the ThemeColors and ColorOverride aliases and cast at the call site. That only leaves two names for the same thing, and the constructor is the natural place to fix the type. So I will retype the constructor, drop the two unused imports, and cast to Z.s_2 only at the two call sites. The Composer local still comes from composerArg.

The stored fields, the flags from ComposeUtils.nextChangedFlags(this.bits | 1) and the Unit.INSTANCE return stay the same. Any other callers of the kind-3 constructor probably still pass the old types and need a look. A test should invoke the WeightInput and kind-3 branches and check that the label, value, colours, flag, override and changed flags reach the callees in order.